The app ships its own copy of the async HTTP helper classes under com.telmetra.ayd.thirdparty.http. This duplicates the upstream loopj android-async-http library and has to be patched by hand. Screens should use the upstream library directly, so HTTP behaviour matches upstream and updates come through the dependency.

This activity imports AsyncHttpResponseHandler and RequestParams from the bundled com.telmetra.ayd.thirdparty.http package. It passes them to SyHttpClient, which is being rewritten to wrap com.loopj.android.http.AsyncHttpClient. Its get method now takes loopj's RequestParams and AsyncHttpResponseHandler, so any caller still holding the bundled types would no longer compile. The fix here is to switch the two imports to their com.loopj.android.http counterparts rather than keep adapters between the two class sets. An adapter would only preserve the duplicate code the task is trying to retire.

I still need to check that the handler callbacks this activity overrides, such as onSuccess and onFailure, have matching signatures in the loopj version I depend on. Other screens importing from thirdparty.http need the same switch before the bundled package can be deleted. The build must also declare the loopj dependency. A test should run a request through SyHttpClient.get, with ayd.base.url pointed at a local server, and confirm the activity's handler receives the response.